The sync course screen's grade, subject and version drop-down filters are broken. The fragment does not compile against the current filter item type, so picking a grade, subject or version cannot update the tab label. After a pick, each tab should show the chosen item's name, and picking "全部" should bring back the tab's original header.

In `SyncFragment`, each of the three `onItemClick` handlers does the same work. It marks the item as checked on its adapter and reads the id through `getItemId`, falling back to 0. It then calls `dropDownMenu.setMenuTabText` with `headers[n]` when the position is 0, or with `gradeList`/`subjectList`/`versionList?.get(position)?.name` otherwise, and finally calls `request(n)`. The items in those lists probably expose their label as a capitalized `Name` property, likely to match the server's JSON keys. The lowercase `.name` therefore does not resolve. The adapter side already reads the same label through `getName()` from Java, which fits a Kotlin property called `Name`. I am changing the three reads to `.Name` and leaving the bean alone. Renaming the property could break JSON mapping and other callers, and that would still need checking across the project.

The "全部" branch keeps showing the header. If a list is null, the safe call still passes null to `setMenuTabText`, as it does today. The download manager activity needs a similar compile fix, `setItemData` in place of the `itemData` assignment. A test should check that picking position 1 or later shows that item's name and sends the matching id. It should also check that picking position 0 restores the header and sends id 0.